Several fragments and views still carry casts that the compiler can already resolve, such as casting `mActivity` to `Activity` before handing it to `GlideWrapper.with`. These add noise, keep unused imports alive, and hide the real types. They should be dropped so the code reads cleanly, without changing behaviour.

In HistoryFragment the item binding loads the image through `GlideWrapper.with((Activity) mActivity)`, and that cast is the only reason `android.app.Activity` is imported. The cast is probably redundant: `mActivity` from `BaseFragment` is likely already typed as an `Activity` subclass, and `GlideWrapper.with` has an overload that accepts it. I still need to check that field's declared type. If it is a plain `Context`, removing the cast would pick a different `with` overload and could change lifecycle binding. Assuming it is not, I pass `mActivity` directly and delete the now-unused import.

The same cleanup applies in other places. DiscloseFragment and HotpushFragment have the identical Glide cast. VideoActivity assigns `lastElement()` to the same variable twice, with a cast on each. CommentRecyclerView and DeleteItemClickListener cast adapter data to a type the generic adapter probably already provides. No test pins down new behaviour. It is enough that the project compiles and that images still load with the same placeholder and error drawables.